Across the codebase, many array conversions carry a cast written twice in a row, such as `(String[]) (String[])`, and some carry casts that are not needed at all. This is noise that makes the code harder to read. Clean it up with no change in behaviour.

In RuleEngine, three places turn a raw `List` into a `String[]` via `toArray(new String[size])` and wrap the result in `(String[]) (String[])`. The outer cast does nothing, because the inner cast already gives a `String[]`. Since the lists are raw, `toArray` returns `Object[]` at compile time. That means one `(String[])` cast has to stay. Dropping both would not compile, so I keep exactly one and behaviour is the same. A `ClassCastException` or `ArrayStoreException` still happens at the same point if a list holds a non-String. The empty-list check and the `executeRules` call stay as they are.

The same pattern shows up in other files too, such as ThemeManager, RtLogFileTransform and PoscStore, and I make the same fix there. Where a collection is already generic, for example in StringUtils and ComponentTuning, or a method already returns the exact type, as in UpdateSessionBean, the cast can go entirely. A successful compile is the main check. Any existing tests on these accessors should still pass unchanged.